In QuizHome's startup code, the launching intent is held in a local named localIntent and the caught exception is named localException1. These names are awkward and read poorly. Other screens are getting the same tidy-up. The wanted outcome is plain, conventional local names, so the code is easier to read, with no change to how the quiz loads or reports errors.

Right now the startup try block fetches the launching intent into localIntent. It reads the "name" and "id" extras into quizName and quizId, builds the quiz from the asset named after the id plus ".xml", then checks the "read" extra. A null value means createUI(false, 0). Anything else means showFinalUI(true). Any exception lands in a catch that binds localException1 and prints its stack trace. The names carry no meaning, and I'm not sure where the numeric suffix came from. They sit next to a batch of similar renames: arg0–arg3 in EduMenu's click listener, citem/VI in the parsing loops, Test becoming ShareItem.

I'll rename localIntent to intent and localException1 to e. That fits how the rest of the code is being cleaned up, and both names are idiomatic for Android. Nothing else needs to change. The extras keys, the null check on "read" and printStackTrace stay exactly as they are. Both variables are local to this method, so no other file is affected. This is a pure rename, so behaviour is identical. A test that launches with and without the "read" extra, and with a bad id, should pass unchanged.